Three problems affect XSI requests. When a PUT, POST or DELETE is refused with 401 and retried with the stored BroadWorks credentials, the retry goes out as a GET. A settings change such as turning off Do Not Disturb is therefore silently turned into a read. Numbers dialled through XSI reach the query with only "+" escaped, so a "#" or "&" in the number breaks the address. A relative redirect loses the server's port. The retry should repeat the original request, the number should arrive intact, and relative redirects should keep the port.

In handleHttpResponse, a 401 is handled by retrying with bwUserName and bwPassword, with basicAuth set to false so that a second 401 falls to the error branch. That retry always calls xsiGETConnection on the same URL, whatever method got the 401. For a PUT to services/DoNotDisturb, the server gets a GET the second time. The change the user asked for never lands, and the caller gets back a read response as if the write had gone through. xsiPUTConnection, xsiPOSTConnection and xsiDELETEConnection all hard-code true for basic authentication, both in the handleHttpAuthentication call and, implicitly, in handleHttpResponse. They cannot be used for the retry as they stand.

My plan is to give each of those three connection helpers a basicAuth parameter that defaults to true. They pass it to handleHttpAuthentication in place of the literal true and forward it to handleHttpResponse, which already takes it for the GET path. Existing callers keep their behaviour. In the retry branch I switch on connection.requestMethod, uppercased. POST and PUT resend xsiRequest, the body that handleHttpResponse already receives. DELETE goes out without a body. Anything else stays a GET. Since every retry passes false, the guard that stops a second retry still holds for all four methods. DELETE used to call handleHttpResponse with only the connection. Now it has to pass an empty request string explicitly so that basicAuth can come third. I could instead keep a "retry as GET" fallback and re-issue the write afterwards, but that doubles the traffic and still misreports the first result. Resending with the same method is the direct fix.

The call URL builder replaces only "+" with "%2B" and then calls SipAddressUtils.removeDomain on that partly encoded string. Every other character that is special in a query, such as "#" or "&", goes out raw. A "#" cuts the query off, and a "&" starts a new parameter. I want to strip the domain from the raw number first and then run the result through URLEncoder.encode with UTF-8. That way removeDomain sees the number as the user entered it, and the whole value is encoded. A "+" still becomes "%2B". One thing to keep in mind is that URLEncoder is form-style, so a space becomes "+". In a query value that decodes back to a space, which I think is acceptable here.

For 301, 302 and 303, a Location that starts with "/" is made absolute from the protocol and connection.url.host. That drops any non-default port, so a server on a custom port redirects the client to the wrong place. Using connection.url.authority keeps host and port together. Authority would also carry userinfo if the URL held any, but XSI URLs probably never do.

No callers outside this object should need to change, because the new parameter has a default. I still want to check that handleHttpResponse's signature accepts the empty string for DELETE and that its default for xsiRequest matches.

Tests should pin down that a PUT refused for an old password is sent again as the same PUT to the same path. The request log should show two PUTs and no GET in between. Beyond that, a number with "+", "#" and "&" should arrive as a single, correctly decoded address parameter. A relative redirect from a server on a non-default port should follow to that same port.